Bottom sheet dialogs that supply their content through a two-argument onCreateView(inflater, container) are not recognized as content hooks by BottomSheetDialogFragment, so they cannot be written that way. That two-argument form should count as one more accepted way to give a sheet its content, alongside the existing ones.

Today onCreateContentView(inflater, container) goes straight to a(inflater, container). The class doc lists createContentView, onCreateContentView and a as names for the same content hook. It does not list a two-argument onCreateView, so a subclass that marks that overload @Override has nothing to override. The fix that fits the existing chain is one more link: onCreateContentView calls a new public onCreateView(inflater, container), which then calls a. Any override at any level then still reaches the default. This overloads DialogFragment's three-argument onCreateView rather than replacing it, so there is no clash. I also update the class doc to list the new name.

While I'm at it, ChooseUpdateTicketTypeDialog, ChooseCouponDialog and OrderHotelChooseTimeDialog move to createContentView, the main name. The new cover and instructions dialogs use it too. A test should check three cases: a subclass that overrides only the two-argument onCreateView gets its view as the sheet content; one that overrides only a still works; and one that overrides onCreateContentView skips both.